Pooled bullet tasks across the pattern code override their per-bullet callback under several different names (onTrigger, perform, fire, runOn), some taking Bullet, Entity or GameObject rather than Bullet2. SpiralAttack's two inner tasks should follow the single shared callback name and signature so they keep compiling and firing.

In SpiralAttack, the two anonymous PooledTask instances override onTrigger(Bullet2). The first, emitInner, adds a spell pop effect at the bullet with option.tint and the burst sound. The second reads the carrier bullet's velocity angle to lay out ring angles. Elsewhere the same base type is overridden as perform, fire or runOn, and some overrides take Bullet, Entity or GameObject. The PooledTask hook is probably being settled as dispatch(Bullet2). With @Override present, the old name would fail to compile once the base changes. Without it, the task would probably stop being called.

The fix here is only a rename. The parameter is already Bullet2, so nothing in either body changes, and the behaviour stays the same. Some other pattern classes need the same rename, and some need their parameter type changed. A quick test should confirm that both spiral tasks still run for each bullet: the pop is added, and the rings follow the carrier's heading.